In Task, the end-date field is named EndDate, with a capital letter, while every other field, such as startDate, uses lower camel case. This breaks the class's naming convention and makes it read oddly next to its getter and setter. It should follow the same convention as the rest of the fields, with no change in behaviour.

The private field is declared as EndDate. It carries a JsonFormat annotation, and getEndDate and setEndDate read and write it, with the setter rebuilding the trigger when both the start date and the period are set. Its name is the only one in the class that starts with an uppercase letter. Renaming it to endDate and updating the two places that touch it, the getter's return and the setter's assignment, is all this needs. The accessor names stay the same, so callers elsewhere should not be affected. Reflection or serialization config that looks up the field by name would be, so that still needs a look.

The setter parameter is still called EndDate. I keep it, since it no longer shadows the field and the assignment works either way, though renaming it too would be tidier. For Jackson, getEndDate and setEndDate already map to the endDate property, so JSON output should not change. A round-trip test of a Task with an end date through the annotated pattern would confirm that.